The launch API interface uses annotations whose names (`i7.f_2`, `i7.t`) are unclear. Readers cannot tell that these are plain GET requests with an `appVersion` query parameter.

Every call also returns a nullable `ApiResponse`, and the doc comment tells callers to handle null as well as an error response. Callers end up carrying double error handling.

The interface should read as ordinary Retrofit declarations. Each call should return a non-null response, matching how the other service interfaces are being tidied. The endpoints and parameters must stay unchanged.

Today `LaunchApi` declares five suspend calls. Three are parent calls under relation/: one version check, the user-info call and the child-list call. Two are teacher calls under teacher/. Each is annotated with `@i7.f_2(path)`, and the version checks take `@t("appVersion")`. Every return type is `ApiResponse<…>?`. The names `f_2` and `t` are unclear, and nothing in the file says they mean GET and query parameter, though the paths and usage strongly suggest it. I want the standard `retrofit2.http.GET` and `Query` annotations so the interface reads like the others, such as `MallService`.

I am dropping the nullable returns rather than keeping them. A Retrofit suspend function returning a non-null type yields the body or throws, so a null result would mean something has already gone wrong. The shared `request` helper probably turns exceptions into the error state. `MallService` is getting the same treatment, so keeping `?` here would be inconsistent. The doc comment's sentence about handling null goes away too, since it would no longer be true.

The edge case is an empty or null body from the server. With a non-null return type, Retrofit throws instead of handing back null. I still need to check that the `request` wrapper catches this and reports it as an error rather than crashing. Callers using `?.` or null checks on these results will become redundant and should be cleaned up; the compiler will flag some as warnings. A test against a mock server should confirm that each path and the `appVersion` query string are sent unchanged, and that an empty body surfaces through the error path.